The server-payload callback on GlListener is misspelled "receivePayloadFromSever". Because every listener has to implement it, the typo spreads into subclasses. It should be spelled correctly as receivePayloadFromServer. The parameter names in CloudListener (s, s1, s2, bytes) also say nothing about what they hold and should be made readable.

GlListener routes onPayloadFromServer to the abstract receivePayloadFromSever(byte[] bytes). A comment above it exists only to warn readers about the odd spelling. CloudListener overrides that method, and it is the override that actually does work: it decodes the payload with the platform default charset and drops payloads that lack "action". Its other overrides are empty and use names like s, s1, s2 and bytes. I am renaming the abstract method and its dispatch call in GlListener together. Once the spelling is right, the warning comment is no longer needed and can go. CloudListener's override has to be renamed in the same step, or @Override will fail to compile. Every other GlListener subclass probably needs the same rename, so I still need to search the project for "receivePayloadFromSever".

While I'm in CloudListener, I'm giving the parameters names that match the abstract declarations where I can see them: deviceId, payload, and accept for receivedPermissionResponse. For receivedPermissionRequest I'm using deviceId, droneMacAddress and pilotMacAddress. I still need to check those last two against GlListener's declaration, because I'm inferring the meaning from context. The parameter names don't affect behavior. A test should check that a payload delivered through onPayloadFromServer still reaches CloudListener's handler and that payloads without "action" are still dropped.